The app-start test that the README's start command runs gives no sign of what actually started. It passes or fails silently. It only counts notification channels rather than checking which ones exist and which are high priority. It never confirms that the main activity reached the resumed state. It also fires a stray Firebase analytics event that has nothing to do with starting. I want this test to show someone running the start command what came up: the channels, the activity and the native modules. It should also check each of these precisely, so that a wrong channel or a half-started activity fails the test.

Right now `appStartsWithChannelsAndTheFiveModules` gets the application from `RuntimeEnvironment` and asserts that `NotificationManager` reports exactly 4 channels. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and pulls the current `ReactContext` from the React Native host. It then compares the native module names against the five expected ones. At the end it calls `FirebaseAnalytics.getInstance(app).logEvent("x", null)`, which verifies nothing. Nothing is printed, so when the README points people at this test as the way to start the app, a run only reports pass or fail.

I'll turn each check into a printed line followed by an assertion. For channels, a count of 4 would pass with the wrong channels. Instead I'll collect each channel's name and append " (high)" when its importance is `IMPORTANCE_HIGH`. I'll print the list and assert that it contains "Alarm notifications (high)", "Chat notifications (high)", "Other notifications" and "Service notifications". I'm using `containsAll` rather than exact equality because channel order from the manager isn't something I want to depend on. This does loosen one thing: extra channels would no longer fail. I accept that, since the point is to confirm the expected channels and their priority. For the activity, the `setup()` result was never checked, so I'll assert that its lifecycle state is `RESUMED` before printing "MainActivity started". The module list keeps its exact, ordered comparison with the same five names, and the list gets printed too.

Rather than building the application, activity and React context inline, I want to go through the project's shared test host helper, `TestHost`, with its `app()`, `start()` and `reactContext()`. That way this test starts the app the same way other tests do. I still need to check that `start()` returns a controller whose `get()` yields the activity, and that `reactContext()` returns the context created by that start.

With the Firebase call gone, the `FirebaseAnalytics`, `ReactContext`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull` imports go too. I'll add `NotificationChannel` and `assertTrue`, rename the test to say the host holds the five modules, and add a short class comment tying it to the README's start command. The test should pin down the channel names with their high-importance markers, the resumed activity, and the exact ordered module list.